Several helpers that only turn a value into display text are named as if they were setters, for example setFileSize, setDiatance (which is also misspelled) and setDistance. The names mislead readers about what the methods do. They should be renamed to say they format text, with every caller updated and behaviour left as it is.

In this Method class, setFileSize(long) builds a size string such as "1.5KB" or "512.0B". setDiatance(Context, float) builds a distance label, and below 1000 it truncates the metres. Neither method sets anything. Both just return a String, so the "set" prefix is wrong, and "Diatance" is a typo. A sibling Method class has the same problem with setDiatance(String) and setDistance(four coordinates), and MyDate and RecordUtil/TalriLioChat have setAct*/setTime. I'm renaming them together to formatFileSize, formatDistance, formatDistanceBetween, formatActDate, formatActTime and formatTime so the naming is consistent across the project. Marking them deprecated alongside the new names would leave the confusing names in place, so I'm not doing that.

This is a pure rename. The bodies and the doc comments about the output stay as they are. The real risk is a caller I miss. ChatListAdapter calls setFileSize, and the Context overload of setDiatance probably has callers too that I still need to search for. A compile of the whole project is the real check. The existing formatting examples, like 1536 giving "1.5KB" and 850.7 giving "850 m", are worth pinning in a test under the new names.